IsOnTopNotNullFlow declares its upstream and its own type through an unclear alias, `j`, imported from `my`, instead of the standard coroutines Flow. That hides its nature from readers and from code expecting a plain Flow. It should read as a regular Flow of location attributes.

IsOnTopNotNullFlow takes an upstream `j<LocationStackAttributeSet?>` and is itself a `j<LocationAttribute>`. Its `collect` takes a `k<LocationAttribute>` and forwards it to the upstream, wrapped in IsOnTopNotNullCollector. Sibling classes, such as IsOnTopMapFlow in the same package, and the graph and list-item flows in other packages, are moving from the `my` and `ky` names to kotlinx.coroutines.flow.Flow and FlowCollector. So this class should use Flow as well, to stay consistent and to match callers that pass a real Flow.

I will only swap `j` for Flow in the import, the constructor parameter and the supertype. The `collect` body and the collector wrapping stay the same. I am leaving `my.k` in place for now, because the override signature depends on it and IsOnTopMapFlow keeps it too. It probably needs to become FlowCollector later, and I should check whether `k` and FlowCollector are compatible. A test should collect a Flow emitting a mix of null and non-null stacks. It should confirm the output matches what IsOnTopNotNullCollector produces and that collecting twice subscribes upstream twice.